The QR scan screen stops working once the user leaves it and comes back. If they switch away or lock the phone and then return, the preview no longer runs and no code is ever read, so the only way out is to close the screen and open it again. Returning to the screen should bring the camera back into a live preview, and a code shown after the return should still be read and handed back as before. A test should cover the leave-and-return path, not only a fresh open of the screen.

Scan2DCodeActivity opens its camera and preview when it is created and calls releaseCamera() on pause. Nothing opens the camera again later. After a pause and resume, mCamera is probably null, and mPreview still wraps the camera that was released. The preview callbacks that feed frames to the decoder then have no live camera behind them. The screen looks alive but never scans. The existing scan test goes through follow(bind), which only starts the activity, so it never pauses it and cannot see this.

I want to keep releasing at pause, because another app may need the camera while ours is in the background. So the fix belongs in onResume. If mCamera is null I reopen it with getCameraInstance(). I cancel any pending doAutoFocus on autoFocusHandler, since that was scheduled against the old camera, and set previewing back to true. Then I replace the CameraPreview in the preview container with a new one built on the new camera. Building a fresh view is simpler than putting the new camera into the old one, because CameraPreview gets its camera through its constructor, and a new SurfaceView gives a new surface that its callbacks can start on. The null check matters: on the first resume after onCreate the camera is already open, and the block must not open it a second time or replace a working preview.

For the test, I need to drive the lifecycle, so I build the scan activity with Robolectric.buildActivity from the intent the bind screen started and keep the ActivityController. Surface setup and reading mCamera by reflection both have to happen twice, once on open and once after the return, because after the return both the view and the camera are new. I move them into a small helper, preview(scan). It fires surfaceChanged on the fake holder of the SurfaceView inside R.id.cameraPreview and returns the camera.

The test opens the screen and works out the crop area. Then it runs pause, stop, restart and resume, calls the helper again, and asserts that the shadow camera is previewing and not released. It then paints the QR into the frame and feeds it to the new camera, so the return path must still decode "QH0002" and hand it back. The frame buffer is still sized from the first camera's preview size. That probably matches the new camera under the shadow, but I should check this rather than assume it.